In the friend search screen, if loading the next page of results fails, scrolling never loads more results again. The user only sees an error toast and is stuck with the partial list. A failed page should be requested again when the user keeps scrolling.

Right now, onNextPaging turns paging off with setPagingEnable(false) before calling viewModel.pagingSearchList(). The comment there says only a Success state with isMore true turns it back on. The UiState.Error branch in the observer only shows a Toast with uiState.msg. So after one failed page request, mScrollListener stays disabled for the rest of the session, and further scroll callbacks do nothing. Disabling before the request is still right, because it prevents duplicate loads. What is missing is re-enabling paging on the failure path.

I'll make the Error branch a block that keeps the toast and then calls mScrollListener?.setPagingEnable(true). I'll also update the comment in onNextPaging so it names both ways paging gets re-enabled. Retry should come from the user scrolling again, not an automatic loop. That way a persistent failure cannot spam requests.

One thing to check: whether Error can also come from the first search rather than paging. If it can, turning paging on there is probably harmless, but the scroll listener's state should be confirmed. A test should emit Error after onNextPaging and check that the next scroll triggers pagingSearchList again.